Several adapters and layouts build their layout params with bare numbers: -1 for match-parent and -2 for wrap-content. Readers have to work out what the numbers mean, and comments such as "-1 is MATCH_PARENT" sit next to the calls to explain them. The sizes should be written as the named framework constants instead. Behaviour stays the same, and the code reads clearly without translation notes.

In AudioListAdapter.onCreateViewHolder, all three view types build a RecyclerView.LayoutParams with -1 as the width. The heights are 45dp for the head and song rows and 26dp for section titles. A comment explains that -1 means MATCH_PARENT width. The code works, but the magic number forces that comment to exist. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT directly, which is the same value (-1), so the runtime result is identical. I can then cut the comment down to the part that still adds information, which is the 45dp and 26dp heights. I'm using the ViewGroup.LayoutParams constants rather than ones through a subclass like RecyclerView.LayoutParams, so every call site uses one consistent spelling. ViewGroup already appears in this file as the parameter type, so no new import is needed here.

The same cleanup applies in other places: OnlineAudioAdapter, PasterTabs, CameraRatioLayout, ChooseBeautifyLayout, FaceStyleLayout, and the PopupWindow constructions in FragmentDecoratePicture, ShowGuideTask and ShowCollectionTipRunnable. In those, -2 becomes WRAP_CONTENT. Some of those files need an android.view.ViewGroup import added. Any remaining explanatory comments about -1/-2 should be trimmed. This is a pure refactor, and the constants are compile-time equal to the literals, so there is no new behaviour to test. If anything is checked, it should be that the inflated rows still report match-parent width and the dp heights they had before.